The favourites code in the articles list screen uses misleading variable names. The list returned by convertFavouritesToJSON is called favouritesJSON at the call site and favouritesObj inside the function, yet it holds parsed ArticlesData objects, not JSON. The names should describe what the list holds and match the naming used elsewhere for the same idea, so readers stop assuming JSON is involved. Behaviour must not change.

In ArticlesListActivity, when favourites are shown, convertFavouritesToJSON goes through app.favoriteArticles and skips empty entries. It builds an ArticlesData for the rest, using ArticleType.Type11. Inside the function that list is named favouritesObj. The caller keeps the result in favouritesJSON, checks it is not empty, and casts it to MutableList<ArticlesData?> for ArticlesHomeAdapter. Neither name fits: there is no JSON, and "Obj" says nothing. I'm renaming both to favouriteArticles so the caller and the function use one term for the same list. The favourites fragment has the same helper with an articleJSONArray local, and I'm giving that the same name. The tags fragment's mapList and loop variable get the same kind of cleanup there. I'm leaving the function name convertFavouritesToJSON alone. Renaming it would touch more call sites for little gain, and the comment above it already explains the "id~~title~~short_desc~~thumbnail_url" format.

This is purely a rename of locals. Nothing about control flow changes: the empty-list check, the cast, the adapter arguments and the progress-bar visibility all stay as they are. No new edge cases come in. No test needs to pin new behaviour. The existing tests, plus a compile check, should be enough to confirm every use of each local was renamed together.